In the change-pincode screen, two methods have names that say nothing true about what they do. The getter that returns the form's response error manager is called `checkSystemState`. The method that reads the typed pincode and sends it for validation is called `registerReceivers`. Anyone reading the continue-button handler or the error handling is misled. Give both methods names that match their behaviour, with no change in what the screen does.

Right now `checkSystemState()` only returns the `responseErrorManager` field, a `FormErrorDisplay`. It checks nothing. `registerReceivers()` registers no receivers either: its doc comment already says it validates the typed pincode. It reads the input before disabling the field and keeps the progress bar up until the validator answers. The continue button's click listener logs the click, then calls it. On failure, the error callback calls `checkSystemState().showErrors(...)` for a `ResponseStatusException`, and anything else shows the generic invalid-pincode message on the field. I'll rename the getter to `getResponseErrorManager`, after the field it exposes. I'll rename the validator to `validateNewPincode`, which fits its comment and the screen's purpose. I'm renaming rather than adding wrappers or inlining the field access, so the call sites stay the same shape and nothing else moves.

Since `validateNewPincode` is private, only the click listener calls it. `getResponseErrorManager` is public final, so I still need to search the project for other callers of `checkSystemState`, including tests; the class is final, so there are no subclasses. I expect none, but I'll confirm before building. Behaviour shouldn't change at all. A test should check that tapping continue still starts validation with the value read before the field is disabled. It should also check that a `ResponseStatusException` still routes its errors to the response error manager, and that other failures still show the invalid-pincode message.